When following a series fails, the loading spinner never goes away, because loading is only cleared on success. The user sees the error but the screen stays stuck in a loading state. Loading should end on failure as well as on success.

In FollowSeriesViewModel, the subscription to followSeriesUsecase.follow(uuid) sets isLoading back to false only in the success callback. The comment there even says an error leaves isLoading true. The error callback only sends FollowEvent.ShowError. So after a failed follow, the state keeps isLoading true while the error is shown, and the UI probably keeps its spinner or blocks input. The branch with no uuid already drops the spinner at once, so the failure path is the only one that leaves it on.

I'll put the same updateState { copy(isLoading = false) } call in the error lambda before ShowError, which matches the order in the success path. I'll also fix the comment so it no longer says errors leave loading on. A test should run a failing follow, then check that isLoading is false and that ShowError carries the error. The success path should still clear loading and emit ShowSuccess as before.